From the profile tab, tapping the saved (bookmarks) tile should open the content list screen. That screen should show the user's bookmarked titles under the "saved" toolbar title, and tapping a row should open that title's detail page. Today the screen does not fit the app's own fragment base, view binding or navigation setup, so this path cannot be used or tested. The share dialog's callbacks are also matched to the wrong actions. Users need their saved list to work end to end, and the flow needs to be covered by a test that goes through MainActivity.

Right now ContentListFragment extends ContentListFragmentBase and supplies its binding through a getBindingInflater() function. It navigates through FragmentNavControllerFinder and NavigateToIdAction, and it attaches the app bar listener with a call named `a(...)` whose meaning is unclear. Nothing else in the app uses these helpers. The other screens build on BaseFragment, androidx navigation and ViewBinding. FragmentContentListBinding implements the unclear `W0.a_2` and looks up views through `W0.b_2.a`, and ActionContentListToDetail implements `i_2` with methods `b()` and `a()`. So the screen sits outside the real fragment and navigation stack, and the profile-to-saved-list path cannot work inside MainActivity.

My plan is to move the fragment onto BaseFragment and override its `bindingInflater` property with FragmentContentListBinding::inflate. Navigation will go through NavHostFragment.findNavController. Detail navigation uses ActionContentListToDetail, and the share screen uses ActionOnlyNavDirections(R.id.nav_content_share). For the app bar I use the real addOnOffsetChangedListener with AppBarOffsetListener. A thin finder wrapper adds nothing once the fragment lives under a NavHostFragment. Alongside the fragment, the binding class has to implement ViewBinding and find views with ViewBindings.findChildViewById. ActionContentListToDetail has to become a NavDirections with `actionId` and `arguments`, and it has to keep the argument under the key "permaLink" because the detail destination reads it there.

The adapter is a `lateinit` injected field today. I am not sure BaseFragment triggers field injection for this screen. If it does not, touching the adapter would crash. I give the field a default RelatedContentAdapter() and keep @Inject on it, so an injected instance still replaces the default when injection happens. Whether Dagger accepts that form on a `var` with an initializer still needs a check against the component.

The ShareDialog call uses parameter names that do not match the dialog. The old names also paired wrongly: watchLaterClicked called addToWatched, and watchedClicked called toggleWatchedLater. With the dialog's names, onWatchClick calls addToWatched, onWillWatchClick calls toggleWatchedLater, onBookmarkClick calls toggleBookmark, onShareClick stays empty, and navigation to nav_content_share sits on onDownloadClick. That last slot still needs a look against the dialog's layout so the share screen opens from the button users expect. The `!!` on permalink and activity flags is unchanged, so a content item without activity data would still crash when those buttons are tapped.

The test should drive the real flow. It starts MainActivity for a profile, bookmarks "tigris-stories" through the API, opens the profile tab and clicks the first user-activity tile. Then it checks four things. ContentListFragment should be showing with the "saved" string as the toolbar title. The adapter's items should hold exactly that permalink. Clicking the row's layoutParent should land on detailFragment. The back stack entry should carry "permaLink" set to "tigris-stories". Since MainActivity's profile tab can now be reached, SubscribeFragmentTest should also reach the plans page through the profile tab's txtBuy button instead of hosting the page in IntroActivity.